Several methods in StringHandlers compute a modulo-2 value into a local variable and never read it. These leftover dead assignments clutter the code and trigger unused-variable warnings. The computations should go, with behaviour left as it is: the same return values, the same updates to stringSeed and stringMix, and the same branching.

In the static initialiser and in compareVersions, findAll and the method that reads the `ensure` flag, the code updates a counter and writes it to stringMix or stringSeed as `i % 128`. It then computes `i % 2` (or `i2 % 2`) into a local such as `i2` or `i3`. Nothing in those blocks reads that local. The remainder of an int by a non-zero constant has no side effects, so dropping the statement cannot change stringSeed, stringMix, any returned value, or which branch runs.

I'm only removing the unused statements, not reworking the seed and mix counters around them. Whether those fields matter elsewhere still needs a look, and changing them would affect behaviour. The one thing to keep straight is that the variable named `i2` is used in some methods, for the `% 128` update, so only the dead remainder line goes. Other files may hold the same pattern. A test should pin that compareVersions and findAll return the same results as before and that `ensure` is still taken from argument 2 when present.